PrivateActivity gets its AppBarConfiguration by casting the factory result to an unclear wrapper type, q0.b_2, and reading its field a. This hides what the navigation setup actually uses. The activity should get a real AppBarConfiguration directly, so the drawer and up-navigation wiring is readable and typed against the public navigation API.

Right now PrivateActivity calls new SwitchFactory(this, 2).invoke(), casts the result to q0.b_2 and pulls out field a. That value becomes appBarConfiguration and is passed to NavigationUI.setupActionBarWithNavController. Case 2 in SwitchFactory builds that wrapper from a copied HashSet of destination ids, binding.drawerLayout and an R0.NavigateUpFallback. The unclear type ties the activity to an internal detail of the factory. I'll have case 2 return a real AppBarConfiguration through AppBarConfigurationKt.AppBarConfiguration, with the same set, drawer layout and fallback. The activity then just casts to AppBarConfiguration. Another option is to keep the wrapper and rename its field, but that still leaves an extra layer that the navigation API doesn't need.

The two sides have to change together. If the factory returns AppBarConfiguration while the activity still casts to q0.b_2, the cast fails at runtime. Other callers of case 2 probably need a look for the same reason. In the same pass, case 4 should cast its target to ComponentActivity instead of i.i_2 before calling reportFullyDrawn. A test should check that the configuration's top-level destinations match the ids from the destinations passed to SwitchFactory. It should also check that the drawer layout is attached, so up-navigation from a top-level destination opens the drawer.